WebViewActivity configures its action bar through calls named r, v and t, whose meaning is unclear and which probably do not match the public ActionBar API. The screen should show an up button, use the given title and the URL as subtitle (or the URL as title), and update both when a page finishes loading.

At present the activity gets the support action bar and, if it is non-null, calls r(true). When a title is given it calls v(title) and t(url); otherwise it calls v(url). In onPageFinished it calls v(webView.getTitle()) and t(url). From how they are used, r probably enables the home-as-up affordance, v sets the title and t sets the subtitle. Those are not names the ActionBar class publicly exposes, so the code probably neither builds against the library nor reads clearly. I am replacing them with setDisplayHomeAsUpEnabled, setTitle and setSubtitle and leaving the control flow and the null check on actionBar exactly as they are.

The comment says that with a title given, later page titles are not used, and the WebViewClient with onPageFinished is installed inside a nested block, so it need not overwrite the title on every load. I am not changing that behaviour here, only making the calls correct. Other files in the project may use the same unclear method names, and they still need a look. A test should launch the activity with and without a title and check the title, the subtitle and the up button, including after a page load.